Several Compose screens and helpers still reach the app singleton through a direct static field read of AltelorApp's instance. The app object is now exposed only through its companion accessor, so these call sites need to go through that accessor. Otherwise they won't compile against the current app class, and access stays inconsistent across the codebase.

In the player screen, two composable bodies each read AltelorApp.instance into a local `app` just before they fetch the ChatRepository through AppComponent.get().getRepo(). The field read probably exists to make sure the application object is touched before the component graph is used. The value itself isn't used afterwards in the lines here. AltelorApp now exposes the singleton through Companion.getInstance(), so I'll switch both reads to that accessor. I'll keep the local assignment rather than delete it, because the accessor may do initialization or checks that a bare field read skipped.

The same one-line swap is needed at every other call site: LazyProvider, MiniAppUiKt, LegalScreens, ChatUiKt, NotificationUtils, ScreenCaptureListener, MainScreen, StickerLoader, and more. I still need to grep for any remaining direct `.instance` reads. A test should confirm the player screen still composes and resolves the repository when the app singleton comes from the accessor.